The "wizard-phase-one-experiment" variant lookup in MigrationActivity still goes through the ModelMapper helper with its own argument names. It should use the same string-variant lookup on the flag client that the other screens are moving to, so every caller reads the experiment the same way.

Today MigrationActivity calls ModelMapper.getStringVariant, passing ffClient, featureKey and defaultOverride. It compares the result to the exact string "Treatment" to decide between signupFlowHandler.startSignupFlow(triggerWorkFlow = true) and the workflow launch with a result callback. Several other screens read this same experiment through different helpers with different parameter names: experiment, defaultValue, name, config. That spread is the real problem. I could keep a ModelMapper wrapper and point it at a shared implementation, but the other call sites are switching to the getStringVariant extension on the flag client from app.mapping2. So I'm doing the same here and dropping the ModelMapper import.

The comparison has to stay exact and case-sensitive, and I keep CustomExperimentConfig() as the config argument. The variant returned for the default config, and for any value other than "Treatment", still has to take the workflow path with the status re-check. A test should pin both branches: "Treatment" starts the signup handler, and anything else launches the workflow.